If a user presses back while the splash screen is waiting to move on, the splash closes but a few seconds later the app still jumps into the next screen anyway. Leaving during the wait should mean leaving: once the user backs out of the splash, nothing should open afterwards. A test should pin this behaviour down so it does not come back.

Today, once the version reply arrives, the splash starts a background thread that sleeps for 3 seconds and then reads the "CheckForFirstTime" preferences and starts the next activity. Nothing between the sleep and the redirect checks whether the activity is still wanted. So a back press during that sleep finishes the splash, and the thread wakes up and opens a screen the user just walked away from. The same sleep-then-redirect pattern appears in two places in the splash, so both wait threads need the same guard. I'll return right after the sleep when isFinishing() is true. That is simpler than interrupting the thread or keeping a cancel flag, and isFinishing() already becomes true on back.

In the startup tests I'll add a case that clears authKeyGlobal, builds the splash, and waits until authKeyGlobal is set again, which marks the reply having been handled. Then it presses back and asserts the splash is finishing. It sleeps past the 3-second wait, idles the main looper, and asserts the application recorded no started activity. The sleep has to be longer than the thread's 3 seconds so a late redirect would actually show up.